The startup sequence reaches its coroutine scope and its Lottie preloading through opaque helper calls, `com.facebook.appevents.k_2.w(viewModel)` and `com.airbnb.lottie.n_2.g(context, url)`. Nobody can tell what these do or which lifecycle they are tied to. Startup should call the real library APIs for the view model's coroutine scope and for loading Lottie compositions from a URL, so the code is readable and maintainable and the behaviour stays the same.

Today, when `firebaseAuth.currentUser` is non-null, `StartupSequence` launches `UserInfoLoader(viewModel).run()` through a scope obtained from `k_2.w(viewModel)`. Nothing waits on that launch, so startup is not held up. Lottie items in the preload loop and the non-empty `lottieUrl` entries from `AppConfig.items()` both go through `n_2.g(context, url)`. The helper names say nothing. I read them as the view model's scope and as Lottie's fetch-from-URL call, and the neighbouring startup files are getting the same treatment: library `collectLatest`/`asStateFlow` instead of `FlowCollect`, and `ViewKt.postDelayed` instead of `ClickBinder.runDelayed`.

I'll use `viewModel.viewModelScope.launch` and `LottieCompositionFactory.fromUrl(context, url)` and add the two imports. Keeping the helpers and just adding comments would leave the lifecycle binding unclear, and it is cheaper to verify the direct calls once. With `viewModelScope`, the refresh is probably cancelled when the view model is cleared. I still need to confirm the old helper had the same scope. `fromUrl` returns a task that nothing here keeps, so the preload remains fire-and-forget. The null/empty filter on `lottieUrl` stays in place. A test should check three things: the user-info refresh runs only for signed-in users and does not block the rest of startup, a composition fetch starts for each Lottie item and each configured URL, and null or empty URLs are skipped.